Feeds that have moved to a new address are a problem. When the server answers with a permanent redirect, a YouTube or Flickr channel should still end up with its items saved, and the fetch should go on to the new location. The tests cover none of this today: the local feed server can only answer "found" or "not found". The tests also never finish the service's lifecycle, so each fetch leaves a worker thread running. The tests should prove that a moved feed is followed and saved, and that every fetch shuts its worker down cleanly.

Right now the fetch helper in RssServiceTest builds an RssService with Robolectric, calls create(), runs onHandleIntent on the test thread, and then idles the main looper. It never destroys the service. For an IntentService, create() starts a background looper thread that stays alive until onDestroy quits it, so every fetch leaves one behind. Several tests fetch more than once, for example anRssFeedWithMediaIsSavedOnceInTheListsOrder, and failuresShowTheirMessageSaveNothingAndStillFinish also runs through fetch. Nothing checks that the service really winds down, yet the failure test's own name claims that it "still finishes".

The other gap is redirects. FeedServer answers with a 200 and the stored bytes, or a 404 with no body. There is no way to say that a feed has moved. I'll give it a moved map from a path to a target URL. A request for a moved path gets a 301 with a Location header and a small HTML "Moved" body. That body matters. If the service took the 301 response as the feed, it would get HTML instead of a feed and the saved-item assertions would fail. A missing body would not show that failure as clearly.

For the lifecycle I'll keep onHandleIntent on the test thread, so the work stays synchronous and the assertions run right after it. I'll also keep hold of the ServiceController so I can call destroy() at the end. To show that the worker actually ends, I read the IntentService's mServiceLooper field with ReflectionHelpers before handling the intent, and I take its thread. After destroy I join that thread with a 5000 ms limit and assert that it is no longer alive. A bounded join means a stuck looper fails the test instead of hanging the run. I could instead go through startCommand and let the worker thread do the fetch, but then the test would have to wait for the work to finish before asserting. Scanning live threads by name would be weaker, because threads from other tests could confuse the count.

The redirect goes into the two tests whose flags matter for moved feeds. anAtomVideoFeedKeepsItsMediaGroup fetches "/old-videos", which points at "/videos" with the YOU_TUBE_FEED flag. The Flickr half of anRdfFeedAndAFlickrFeed fetches "/old-flickr" and keeps the truncated RSS body through substring(2). The RDF fetch, the plain RSS fetches and the broken-feed fetches stay direct, so a non-redirect path is still covered next to the redirect one. A redirect loop or a chain of redirects is out of scope for these tests. I also still need to look at the service's HTTP code to see whether it follows redirects on its own or needs explicit handling. Probably the latter, given what the feature asks for.

Beyond FeedServer, fetch now throws InterruptedException because of the join, so each test method has to declare throws Exception. FeedServer's response code logic becomes three-way: 301 when a location is known, otherwise 404 or 200 as before, with the length taken from whatever body it ends up sending.

The tests should pin down three things. After a redirected fetch, the video feed's title, link and summary are saved exactly as with a direct fetch. The redirected Flickr feed produces the expected ordering across both fetches and the expected thumb URL. And for every fetch, including the failing ones, the service's worker thread has ended once the service is destroyed.